When a click in the session opens a dialog, the run can't see or use that dialog. Clicks only search the activity for ids. The text dump and the screenshot show only the activity underneath. Dialogs should be clickable by id name, their texts should be printed, and the screenshot should show them over the screen.

Right now AppSession looks up each click id with getIdentifier and searches only host.current.findViewById. Anything inside a showing dialog is unreachable, so a click on it throws "no view with id". At the end it passes the activity's decor view to Host.dumpTexts and Host.screenshot. dumpTexts prints straight to stdout, and both ignore any dialog window. The cause is that only one window is ever considered. I'll have Host know about the windows instead: the latest showing dialog from ShadowDialog, then the activity root. Lookups then search the dialog first.

The edge case is a dialog that has been dismissed: isShowing must be checked, not just non-null. Text collection should return a list rather than print. That lets the session label the output "Dialog:" and "Screen:", and lets a test assert on the texts. The screenshot should draw the activity, dim it, and centre the dialog over it. A test should launch the app and check that the expected texts appear in the list.